On the categories screen, after a category is saved with a picture, the form is cleared and the preview goes blank. The next category saved without picking a picture still goes out with the earlier image. Each new category should carry an image only if one is picked for it.

When the categories form resets, it sets fImagen to "", blanks eCategoria and makes picImageView transparent. That happens in the clear handler, in the reset helper, and after a successful save message. It never touches lImagen, though. That flag probably marks that a picture has been picked and should be sent. So after one save with an image, lImagen stays true, and the next save probably still uploads or references the old picture even though the preview looks empty. The fix is to set lImagen back to false in all three places where fImagen is cleared, so the flag and the preview always agree.

I am not setting the flag from fImagen being empty, because the save path probably reads lImagen directly, and I still need to check how it decides. The test should save "Zapatos", then "Sandalias" with no picture picked. It should assert that the stored "Imagen" for the second record is empty and that both entries appear in the spinner.